The remains screen's view model, which loads per-city stock remains for one item, can't be obtained through the app's shared Dagger-backed view model factory. Screens that need it can't get it the way other view models are provided. It should be injectable and resolvable through that factory like its peers.

Right now RemainsViewModel has a plain primary constructor that takes a ProductRepository and a SchedulerProvider (an alias for app.paging.Schedulers). Dagger knows nothing about how to build it. The multibinding module maps ViewModel classes to providers for the factory, but there is no entry for this class, so the factory probably can't hand it out.

I'll put @Inject on the existing constructor and bind the class into the map with @Binds @IntoMap under its ViewModelKey, the same way ProductDetailViewModel and CyneVexViewModel are bound. I prefer this to a hand-written provider method or a custom factory because the constructor arguments are already graph types. That only holds if ProductRepository and Schedulers are both provided in the component, which I still need to confirm. Otherwise the build fails at compile time. The key has to be the fully qualified app.di.remains.RemainsViewModel. Any screen that builds the view model by hand should move to the factory. A test should check that the factory returns a RemainsViewModel for that key.